The WiFi connect test signs in through the login screen itself and reaches the "园区WiFi" cell by climbing to its grid parent and clicking by hand. The same steps are copied across the app's tests. The test should read as plain user steps: log on as a given phone number, then tap the cell by its label.

Right now setUp starts MainActivity, types "et_phone" and "et_password", taps "btn_sign_in", then calls settle up to 20 times until "我的" shows. The test then finds "园区WiFi", walks up the parents until the parent is an AdapterView, calls performClick on that cell and settles. The door access and property repair tests carry the same login loop and their own copy of the grid-tap helper. These copies are the reason for the change. The harness should own signing in and tapping a grid cell, not each test. So setUp becomes app.logon("13800000001"), and the test body becomes app.tap("园区WiFi"). Once they are gone, the View and AdapterView imports are unused, and so is MainActivity.

This relies on the harness's tap handling a label whose clickable target is a grid cell. The door test's tapItem clicks the row directly, while this test climbs to the AdapterView's child first. A tap that only clicks the text view would probably not fire the cell's handler, so I still need to check how tap resolves this. Both assertions stay the same: the current screen is a WifiConnectSuccessActivity, and "WIFI连接成功" appears. They pin down that tapping the label alone reaches the success page.